Preference access in the app is split across several differently packaged PreferenceStore classes, and each one has its own method names. Workers, migrations, sync code and RestClient should all read and write settings through a single shared preference helper, so that behaviour is the same everywhere and the code is easier to maintain.

OfflineWorker checks the "blockAutoSync" flag through PreferenceStore from the preferences package, using getBoolean with a default of false. When the flag is set, it returns Result.success() without syncing, so WorkManager does not retry the run. The other callers import PreferenceStore from prefs, storage, app.prefs and app.preferences, and those use getBoolean, getString, putString, resetSyncDate and save. I am moving everything onto si.ralsaren.vet.misc.userprefs.PreferenceManager rather than keeping one of the existing stores, because the goal is a single helper under the app's own package.

In this file I only change the import and turn getBoolean into getBoolPrefs, keeping the same key and the same false default. The early success return stays as it is. AutoSyncWorker does the same check, and it should get the identical replacement so the two workers agree. A test should confirm that with blockAutoSync true the worker returns success without starting a sync, and that when the key is absent it proceeds to sync. Before I remove them, I need to check that no remaining references to the old PreferenceStore classes are left.